The level and sublevel selector screens create a new sound pool every time their view is built and never free it. Going back and forth between these screens therefore piles up loaded sound resources. Each screen should free its sounds when its view goes away.

Right now onCreateView in SubLevelSelectorFragment builds a SoundPoolPlayer as a final local, and the click listeners on locked rows capture it to play a sound. Nothing ever releases it. A fragment's view can be destroyed and recreated many times, for example on back navigation or replacement, so every pass loads a fresh pool and leaves the old one alive. LevelSelectorFragment has the same pattern with its local sound. The fix is to make the player a field and release it in onDestroyView. It belongs there rather than in onDestroy because each view creation allocates its own pool, so the pool's lifetime should match the view's.

The listeners still read the player, now through the field. They go away with the view, so releasing in onDestroyView should not leave live listeners pointing at a freed pool. The same edit is already in LevelSelectorFragment. A test should check that recreating the view several times does not keep old pools loaded, and that a locked row still plays its sound after the view is rebuilt.